The bind-phone fragment that holds the EventBus and Resources fields is being renamed from ConfirmBindFragment to VerificationCodeFragment. Its fields are also being renamed, from mBus and mResources to eventBus and resources. The members injector still targets the old class and writes to the old field names, so the module no longer compiles. The injector needs to keep supplying the same two dependencies to the renamed fragment under its new field names, so that the bind-phone screen keeps getting its EventBus and Resources.

Today ConfirmBindFragmentMembersInjector implements MembersInjector<ConfirmBindFragment>. It holds an EventBus provider and a Resources provider. Its injectMembers pulls one value from each and passes it to injectEventBus and injectResources. Those helpers assign instance.mBus and instance.mResources, and each carries an @InjectedFieldSignature that names the fully qualified field in the bind_phone package. The injector only copies references and never reads them. Once the fragment becomes VerificationCodeFragment with fields eventBus and resources, every reference to the fragment and every field write here points at something that no longer exists.

I will retarget the generic type, the create factory's return type and the parameter types of injectMembers, injectEventBus and injectResources to VerificationCodeFragment. The field writes change to instance.eventBus and instance.resources. The @InjectedFieldSignature strings must name VerificationCodeFragment.eventBus and VerificationCodeFragment.resources, because a stale string would misdescribe the field being written. The class doc comment gets the new fragment name.

I am keeping the injector's own class name, ConfirmBindFragmentMembersInjector, instead of renaming the file. Callers probably reference it by that name through create or the static inject methods, and renaming it would spread the change further. The BigTopNotifyFragmentMembersInjector, which now targets TopNotifyFragment, follows the same convention. The provider fields, the constructor and the injection order (EventBus first, then Resources) stay as they are.

Still to check: that VerificationCodeFragment really declares non-private eventBus and resources fields in the bind_phone package, and that anything else still calling the injector with a ConfirmBindFragment, such as a component or module, is updated. A test should inject a VerificationCodeFragment with stub providers and check that both fields receive exactly the provided instances.